Per-thread connection bookkeeping in DB breaks under load. When many threads open and close their thread connections at the same time, entries in the shared per-thread maps get lost or corrupted, and the reported thread count drifts. These maps need to stay correct under concurrent access so connection tracking and cleanup can be relied on in a multi-threaded server.

DB keeps four static plain HashMaps keyed by thread id: threadConnections, threadTransactions, threadTime and threadReadonly. Every request thread writes to them through getThreadConnection and closeThreadConnection. HashMap has no thread-safety guarantees. Concurrent puts and removes can drop entries or corrupt the table during a resize, so a closed connection can linger in the map or a count can come out wrong. Each thread only touches its own key, so per-key operations on a concurrent map are enough. I don't need a lock across the four maps, which keeps this simpler than wrapping every access in synchronized.

I'll switch the fields to ConcurrentHashMap and change getThreadtime's return type to match, since it exposes threadTime directly. Callers of that getter and of the public fields still need a look in case they name HashMap. ConcurrentHashMap rejects null keys and values, so I have to check that nothing currently stores a null transaction name or date; that would now throw. For the test, I'll start 32 threads, have each open and close its thread connection 1000 times, join them all, and assert that getThreadCount is back to 0.